The image click handler in the product detail fragment is written as a lambda, while the other listeners in the same method use anonymous classes. The project's Java language level may not accept lambdas. Tapping the image must still open the enlarged product view with its shared-element transition.

Right now `escuchadores()` attaches a lambda to `imagen`. The lambda starts `ProductoAmpliadoActivity`, passes `productoCarro` under the "producto" extra, and adds a scene transition built from `ActivityOptionsCompat.makeSceneTransitionAnimation` with `imagen` shared as "imagen". The listener on `peso` just below is an anonymous `TextWatcher`. The lambda is probably the odd one out because the module's source level, or its desugaring setup, doesn't support lambdas. Raising the language level in the build configuration would also fix it, but that reaches beyond this file and could affect other modules. So I'm writing it as an anonymous `View.OnClickListener` to match the surrounding style.

The body stays exactly the same: same intent, same extra, same options bundle. `imagen` and `productoCarro` are probably fields, so the inner class reaches them through the outer instance just as the lambda did, and no final locals are needed. `getActivity()` can still return null if the fragment is detached when the tap arrives. That behaviour doesn't change here, and it may deserve a look separately. A test should check that tapping the image launches `ProductoAmpliadoActivity` with the "producto" extra and the transition options, and that the project now builds at its configured language level.